When an affiliate payment request is built from an order's history, the amount is formatted in the device's locale. On devices whose locale uses a comma as the decimal separator, the amount comes out as "1234,50" instead of "1234.50". It should always use a dot.

In AffiliateDetailHistoryOrderViewModel, requestA.amount is filled from localDetailHistory.amountCklass through String.format("%.2f", ...) with no locale. That uses the default locale. Where the locale's decimal separator is a comma, such as many Spanish-speaking regions, the string gets a comma. The backend probably parses that field as a dot-decimal number, so those payments likely fail or get misread. The fix is to pass Locale.US explicitly, which keeps the two-decimal rounding and always uses a dot. I also need to import java.util.Locale, and I'll update the comment beside it so it no longer says "default locale".

I'm keeping String.format and not switching to BigDecimal or a DecimalFormat. This is the smallest change and does exactly what's needed. Locale.US adds no grouping separators with %.2f, so 1234.5 still becomes "1234.50". Rounding stays as it is now. Other fields such as subAmountCklass and ivaCklass are assigned directly, not formatted here, though it's probably worth checking whether they end up formatted elsewhere. A test should set the default locale to one that uses a comma, for example Spanish, and check that requestA.amount is "1234.50" for an amountCklass of 1234.5.